When a user taps a folder in the home tree for the first time, the folder's screen sometimes opens empty, even though the folder has rows. Any folder not visited before can hit this. Each folder tapped in the tree should list its documents on the first visit, including folders opened one after another and subfolders reached by expanding a parent.

When a tree folder is tapped, PinnedDocFragment runs getNavigationList(-1) in that branch and then getDocumentList(false). The fetch for the folder is probably expected to come through the tap's DocumentListUpdate. That update can arrive before the fragment is added, so nothing is listening for it. The fragment's own load is unstored, and an unstored load lists nothing for a folder whose rows have never been stored. So a first visit can show an empty list. I want to call getDocumentList(true) in that branch so the fragment fetches and stores the rows itself and no longer depends on winning the race. I'm leaving the later forPinedDocument && fromMore branch alone. I'll add a comment explaining why the fetch is stored.

The test should visit several unvisited folders in a row (Training, Operations, Policies). For each one it checks that a known row appears in docRecyclerView, then goes back and waits for PinnedDocFragment to leave the container. It then expands Policies with ivExpand and taps HR Policies, which covers a nested folder reached after the others.